The data binding constructors are cluttered with redundant casts on null arguments, such as `(ViewDataBinding.IncludedLayouts) null` and `(SparseIntArray) null`, in every `mapBindings` call. Some files import `SparseIntArray` only to support those casts. Please tidy this up so the constructors are easier to read. Behavior must not change.

Each binding constructor calls `ViewDataBinding.mapBindings` with explicit casts on its null arguments. In `LayoutContextSearchViewBindingImpl` the call looks up one view and passes `(ViewDataBinding.IncludedLayouts) null` and `(SparseIntArray) null`. The only reason to import `android.util.SparseIntArray` in this file is to write that second cast. The casts matter only if overload resolution needs them. That holds only when another `mapBindings` overload with the same arity would accept a null in those positions. I need to confirm there is no such overload. If there is none, plain `null` resolves to the same method and nothing else changes.

I am dropping the casts and the unused import here. I am doing the same in the other generated binding classes that repeat the pattern, such as the splash, title, dialog and navigation bindings. Where `viewIndexes` is passed, only the `IncludedLayouts` cast goes. The index order given to the superclass and the `setTag(null)` calls stay as they are. The check that matters is that everything compiles without ambiguity. Inflating each layout should still bind the same views as before.